The saved-cars list adapter no longer builds. Its view fields and its two click handlers (delete and set default) carry ButterKnife annotations with no view id, so nothing is tied to the item layout. It also calls string and image-loading helpers under names that the rest of the app no longer uses. The screen listing a user's cars is unusable until this is fixed. It should compile again, bind each field and button to its view in the car row, and keep its current behaviour for names, URL photos and Base64 photos.

Every @BindView in ItemViewHolder is bare, and so are the two @OnClick methods. ButterKnife needs a view id in each annotation, so the holder cannot bind bgImage, ivImage, tvName, btnSetDefault, divider or btnDelete. For the same reason onClickDeleteBtn and onClickSetDefaultBtn cannot be wired to anything. The body of the adapter also calls ListUtils.hasText and ImageLoader.loadUrl. The new CarPagerAdapter and TutorialActivity both use ListUtils.isNotEmpty, and TutorialActivity now calls ImageLoader.loadImage where it used to call loadAsset. So those two helper names in this adapter are probably what blocks the build, along with the annotations.

For the ids I'll use bg_image, image, name, set_default, divider and delete_btn. The delete handler reuses delete_btn and the set-default handler reuses set_default, so each button's field and its click target point at the same view. I still need to open the car row layout and confirm those ids exist with compatible view types. ivImage is a RoundedImageView, but loadCarImage takes it as an AppCompatImageView, so that relationship is worth a look too. I could replace ButterKnife with findViewById, as CarPagerAdapter does. I'm keeping the annotations because the rest of the class and the dashboard activities are built around ButterKnife, and the smallest fix is to give each annotation its id.

For the helpers, I'm switching both string checks to ListUtils.isNotEmpty. That method is used on a car list in TutorialActivity and on a photo string in CarPagerAdapter, so it is probably overloaded. I need the String version to treat null and "" as empty, the way the old check did. Otherwise a null name would be passed to setText instead of being cleared explicitly. For the URL branch I'm moving to ImageLoader.loadImage, keeping the transparent placeholder and the no_image_found error drawable. CarPagerAdapter calls the three-argument form, so I have to confirm a five-argument overload exists. If it doesn't, I'll have to add one or decide to drop the drawables. The Base64 decoding branch stays as it is.

A test should inflate a row and check that each bound field is non-null. It should confirm that tapping delete_btn opens the confirmation dialog and that tapping set_default reaches the default-car path. It should also check three cases for the name and photo: a null or empty name leaves tvName empty, a valid URL photo goes through the loader, and a Base64 string is decoded into a bitmap.